The tablet (sw600dp) variant of the verify-email alert binds only the views it already knew about. It has no reference to the resend link view that now exists in the layout. Screen code therefore cannot reach that link on tablets, and it cannot wire it up there. The tablet binding should expose the resend link the same way the default verify-email binding does, so both layouts behave alike.

Right now AlertVerifyEmailSw600dpBinding registers ids up to R.id.verify in slot 10 and calls mapBindings with 11 slots. It then passes bindings[1] through bindings[10] into the AlertVerifyEmailBinding super constructor. The base binding now probably takes one more view argument, for the resend link, and the other verify-email binding is being updated to supply it. That means this subclass has to supply it too, or it stops matching the base constructor. I'll register R.id.resendLink in slot 11 and raise the mapBindings array size to 12, which is the highest slot plus one. Then I'll pass bindings[11] cast to MediumTextView as the new last constructor argument.

The slot number and the array length must move together. If I add the id without growing the array, mapBindings has nowhere to put the view. I'm keeping the slot order the same as in the sibling binding so both stay easy to compare. One edge case needs care: if the tablet layout XML lacks resendLink, bindings[11] will be null. So the layout still needs a check. A test should inflate the sw600dp layout and assert that resendLink is non-null and is a MediumTextView.